The public field on ChatView that holds every subscription made while binding the model is named `disposables`. That name says what the holder does at teardown, not what it holds. Maintainers want the name to describe its contents, the subscriptions the view opens, so code in the class and elsewhere reads more clearly. Behaviour must not change. Every subscription must still be collected and disposed on detach, before the audio controller is released.

ChatView keeps one public final DisposableGroup, currently named `disposables`. Two binding blocks feed it through addAll: one takes the list, layout, attachment, audio, playback and mention observers, and the other takes the chat, text, send-error, messages and enabled observers. onDetachedFromWindow calls dispose on it and only then calls audioController.release(true), so no audio command reaches a released controller. The existing comments already call these objects "subscriptions", so renaming the field to `subscriptions` brings the field in line with the language the class already uses. I am renaming instead of adding a second field or an alias, because two names for one group would invite someone to add observers to one and forget the other. The DisposableGroup constructor argument of 0 stays as it is.

The field is public, so other files that touch `chatView.disposables` have to change along with it. Tests or other views probably do this, and the project needs a search for every use. Inside the class, the two addAll calls and the dispose call are the only uses I have to update. The dispose-before-release order has to stay. A test should pin that down: after the view is detached, the group reports itself disposed, and no subscription emits once the audio controller has been released.